The reserved id of the general group, the one players without a group belong to, is typed as the literal "general" in several spots in GroupStats: the codec, the constructor, reset and the helper that strips it from the saved groups map. The commands repeat the same literal. If one copy drifts or gets mistyped, saved stats and group membership stop agreeing. Every place should refer to one shared definition of that id.

GroupStats treats "general" specially in four places. CODEC reads and writes that run at the top level and keeps the rest under "groups". The private constructor puts general after the others, so it overrides any "general" key found inside groups. reset() puts a fresh Run under that key. otherRuns() removes it before encoding. These only work while every copy of the string matches the id that SharedInventoryState hands out through groupIdOf. DorreViaCommand makes the same comparison when it lists unassigned players and decides whether a move means releasing a player. I point all of them at a single SharedInventoryState.GENERAL constant. The state class owns group membership, so that is the natural owner of the reserved id. A constant local to GroupStats would give the value a second home.

The stored value must stay exactly "general". Otherwise existing saved data, where general sits at the top level and may also show up as a stray key inside groups, would decode differently. Its stats would also no longer match the id players report. This is the same kind of cleanup as the other literals being replaced by named constants elsewhere, such as the language code, the mod id and the unknown-health marker. A test should round-trip a GroupStats through CODEC with a general run and one other group. It should check that the general run comes back under the constant, that it is not duplicated inside groups, and that reset leaves only that key.